In MineModule, the two feedback presenter providers are called provideFeedbackPresenter1 and provideFeedbackPresenter2. Both return MinePresenter, and the numbers don't say which one backs the feedback list and which backs feedback submission. Give them descriptive names so the wiring is readable and harder to mix up.

Both MineModule methods build a MinePresenter from the APIService. The @Feedback one passes feedbackView, and the @FeedbackSubmit one passes submitFeedbackView. Because they produce the same type, only the method name tells their generated factories apart. A trailing 1 or 2 makes it easy to route the wrong one. The component's getFeedbackMinePresenter and getFeedbackSubmitMinePresenter call the static provide methods on MineModule_ProvideFeedbackPresenter1Factory and MineModule_ProvideFeedbackPresenter2Factory, so any swap there would go unnoticed.

I'm renaming the module methods to provideFeedbackPresenter and provideFeedbackSubmitPresenter, following the qualifiers. I'm not touching the qualifiers or the views. The factory classes follow the method names, so they become MineModule_ProvideFeedbackPresenterFactory and MineModule_ProvideFeedbackSubmitPresenterFactory. DaggerMineComponent must call the matching static methods, which keeps the feedback getter on the feedback factory and the submit getter on the submit factory. The null checks and error messages stay the same. I still need to check for other references to the old factory names. A test should confirm that each qualified injection receives a presenter bound to the correct view.